The incomes list's sort choices have no labelled menu. The sort-label lookup lives in a holding file because the sort text keys did not exist, and the header draws its own ad-hoc chips. Sort orders should show proper localized labels in the sort menu.

Today getSortLabel sits among the parked members of another file. Its comment says it waits because TextKeys' sort fields exist nowhere. The header is drawn by incomeListHeader, which builds its own sortHolder and sortLabels pairs from the string providers. Now TextKeys gains sortNewest, sortOldest, sortAmountDesc and sortAmountAsc, wrapping those same providers. So the lookup can move into NavigationStyles next to getStatusLabel and getPaymentMethodLabel, with the same contract: a null InvoiceState throws through getClass, and an unmatched case goes to WhenErrors.noBranch.

I'm keeping the switch in NavigationStyles rather than a local list in the Kotlin file, so the sort menu's items and any other caller share one source. The header moves to ChequeSeriesUi.showHeader. ChequeSeriesUi.showSummaryCard's dropdown iterates InvoiceState.values() and asks getSortLabel for each label, so every enum constant needs a branch. A test should pin the four mappings and the throw on null.